On the reward-like screen, switching between the "liked me" and "I liked" tabs while a page is still loading mixes the two lists up. The reply lands in whichever tab is selected when it arrives, so the wrong list gets cleared or appended, the wrong offset moves on, and the visible list and load-more footer show the other tab's data. Each reply should be filed under the tab that asked for it and should only touch the visible views if that tab is still showing. Also, following someone from this list should no longer bump the local follow count.

Right now loadLikeList picks the offset for the current tab from mType and hands one shared INetResponse field, response, to ServiceProvider.getRewardLikeList. Inside the callback every decision reads mType again: which list isRefresh clears, the empty-first-page check, which total is stored, which list receives the parsed rows, which list the adapter gets and which offset is advanced. The callback runs later on the UI thread, so mType is whatever tab is selected at that moment, not the tab the request was made for.

That is the cause. A user who taps the other tab before the reply arrives gets the first tab's rows written into the second tab's list and offset. The second tab skips a page and gains rows it never asked for, and the adapter and footer show the mix. The class comment even says mType picks the set for every reply, which is the behaviour I want to drop.

I want the requested tab captured at request time. Instead of one shared listener, I'll build the listener in a small factory that takes the type as a final parameter and have loadLikeList create a fresh one per call with mType at that moment. Every bookkeeping branch, including clearing, count, addAll and offset advance, then keys on the captured type. In the success path, the calls that touch visible views (no_data, mLikeList, the adapter's setItems, showAddMore) run only when type still equals mType. A reply for a hidden tab still updates that tab's data, and when the user switches back the tab-switch code can present it. That is more honest than dropping the reply, which would leave the offset unadvanced and the page lost. I'll keep the response field, now initialised through the same factory, because something else may still reference it. Whether anything does still needs a look.

Edge cases: on an empty first page the code returns early, and I'm guarding only the visibility toggles there. The tv_no_data text is still chosen from mType, which matches the visible tab anyway. isRefresh is a single AtomicBoolean shared by both tabs, so a refresh flag set for one tab can still be read by a reply for the other. I'm not changing that here. The error branch I'm leaving as it is. showMore is still computed against the offset before it is advanced, just per captured type.

Separately, the follow handler increments VisitorIncSyncUtil's follow count on a successful non-apply follow. I'm removing that increment. Whether another place already keeps that count in step, which would explain double counting, probably deserves checking elsewhere in the project, but nothing else in this file needs to change for it.

A test should start a load on tab 1, switch to tab 2, then deliver tab 1's reply. It should check that liked_user_list and liked_offset change while like_user_list and like_offset do not. The adapter should still hold tab 2's items, and the footer and no_data visibility should be untouched. It should also cover the matching case where type equals mType and everything updates as before. A third case should check that following a user no longer changes the follow count.